The request classes build their HTTP parameters with a type called `ad` and a method called `a`, which are unclear and hard to read. They should use the HTTP client library's ordinary parameter type instead. Every request must still send exactly the same keys and values.

Today `DislikeArticleRequest.buildParams` creates an `ad` and always adds "articleid", even when it is null. It adds "reasonid" only when `reasonIds` is non-empty, comma-joined with `TextUtils.join`, for example "3,7". The names `ad` and `a` say nothing about what they do. I will switch to `RequestParams` and its `put`, since that is the type the HTTP client works with. I am not adding a wrapper, which would only add another layer of indirection. The logic stays as it is: the empty-list check and the join do not change. Only the type and the call names change.

The same rename applies across the sibling requests, and the files are interdependent. `ApiRequest`'s `buildParams` signature, and whatever calls it, probably need to return or accept `RequestParams` too, which still needs a look. `SetUserByDeviceRequest` passes `gender.ordinal()`, an int, so I need to confirm a matching `put` overload exists. A test should pin down three things: "articleid" is present, "reasonid" is absent when there are no reasons, and ids 3 and 7 produce "3,7".